In SimilarItemsSectionClick, the integer that decides whether the item or its id goes to onItemClick is called classId. That name says nothing about what the value controls. Give it a name that describes its role, so anyone reading the item-list click handlers can follow the dispatch.

SimilarItemsSectionClick holds a similarItem, an untyped onItemClick and an Int named classId. The swapped-order secondary constructor forwards all three, and invoke switches on that Int. Value 1 passes the item only when it has an id, 2 through 8 always pass the item, and any other value passes the id and skips items without one. The name classId suggests a type or class identifier, when the value really selects a kind of click behaviour. I'll rename it to kind in the primary constructor, the secondary constructor parameter, the when subject and the KDoc. This fits the same cleanup in DashboardClickAction, SeekIntervalSettingSetter and DashboardPersistSnapshotLambda, where each field gets a name matching its role.

This is a pure rename, so the branch values and their outcomes stay exactly as they are. The field is a public val, so any caller that reads classId or passes it as a named argument would break. I still need to check for callers before renaming. A test should check that kind 1 skips an item with no id, that kinds 2 to 8 pass the item, and that other values pass the id.